The activities call the shared empty-state view and the login-expired dialog helper by several different names. Some use `noDataView.showState`, some `showStatus`. For an expired session some use `DialogUtil.showDialog` and others `DialogUtil.handleLoginExpired`. The goal is for every screen, starting with the address management screen, to call these two helpers by a single agreed name: `noDataView.setState(...)` for the empty/error state and `DialogUtil.showReLoginDialog(...)` for the re-login prompt. The project should build, and the intent should be readable at the call site. What users see must not change.

In the address list screen, the load callback sets the empty view with `noDataView.showState(text, button, visible, type)`. For an empty first page that is "尚无收货地址" with type 2, hidden when addresses exist. For a `resCode == 0` failure, `onError` or `onCancelled`, it is "加载失败" with "重新加载" and type 1. When `resCode == 2` the code calls `DialogUtil.showDialog(true, getClassName())`. The delete and set-default requests have the same `resCode == 2` branch. Other activities spell these same helpers differently, including `showStatus` and `handleLoginExpired`. The shared helpers are probably being settled on `setState` and `showReLoginDialog`, so every caller has to follow.

I am only renaming call sites and keeping every argument as it is: the texts, the visibility flags, the type codes, and the `true, getClassName()` pair. That way behaviour stays identical. I considered keeping the old names as delegating aliases on the helpers. That would leave the naming split the task wants gone, so I am replacing the calls directly. `showDialog` is a generic name, so I only change the calls in the expired-login (`resCode == 2`) branches. Any other `DialogUtil` dialog calls elsewhere probably need a look before they are touched. The surrounding logic stays as it is: clearing `AppSession.receiverName` when choosing an address, the adapter setup, `onRefreshComplete`, and `handler.sendEmptyMessage(-102)`.

Beyond this file, every other caller of the old names needs the same edit, and a project-wide search should find none left. Where other screens have related renames, such as the date picker builder methods or an event handler method, those should match the new signatures too. A test should confirm that an empty first page shows the "尚无收货地址" state with its visibility flag true. A failure or cancellation should show "加载失败" with "重新加载". A `resCode` of 2 from the list, delete or default request should open the re-login dialog with the current class name.